When the user leaves the events list for another screen and comes back, the search-term and user-location bus events are still collected against the previous view. Work can pile up and old adapter state gets touched. The collectors should live only as long as the fragment's view.

In EventsListFragment, after getEvents(), two coroutines collect FlowBus.publisher with collectLatest. One handles SearchTermChangedEvent by calling adapter.setFilter. The other handles UserLocationRetrievedEvent by calling adapter.setUserLocation. Both are launched on the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is destroyed. When the fragment sits on the back stack and its view is recreated, this setup code probably runs again. A new pair of collectors starts while the old pair keeps running. The old pair may still update an adapter tied to a torn-down view, and duplicate collectors keep adding up.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view goes away, and the recreated view starts a fresh pair. I could instead wrap the collection in repeatOnLifecycle, which would also pause it while the view is stopped. But view-scoped cancellation is the minimal fix, and it keeps collectLatest and the type checks as they are. This code has to run at a point where the view lifecycle exists, and I should confirm that. A test should move the fragment's view through destroy and recreate, then check that a single published event reaches the adapter exactly once.